In the profile tab's settings, the Voice auto-play and Character language rows lead nowhere. Their screens have no route in the settings navigation graph, so a tap is recorded as an error and nothing else happens. Users cannot flip voice auto-play or choose the language characters speak, even though the server keeps both values per user. Both rows should open their screens. Voice auto-play should show the server's value and save a flip to it. The character language screen should mark the server's language, save a chosen one, and then return to the settings home.

Today the settings graph hands each tapped row to `onItem`, inside a try/catch on `IllegalArgumentException`. The catch records the exception to Crashlytics and carries on. The comment next to it says this is on purpose: voice auto-play and character language have no route yet, so navigation throws and the failure is swallowed. That is the cause. The screens exist in the server's model (the user info carries `ttsAutoPlaySetting` and `characterLocale`), but the app's graph has nothing at those destinations. I want to add real destinations and then drop the try/catch and the Crashlytics import. Catching the exception only hid the gap, and once every row has a route, an unmatched link should fail loudly rather than be logged and ignored.

I register `tts_auto_play_route` and `character_language_route`. Voice auto-play's back goes through a `NavResultHandler` of kind 0 to the settings home. The character language screen gets a `NavResultCallback` with kind 2, so that both back and a successful save return home. The language screen is driven by `HomeViewModel`, which needs the hooks the screen calls:
- `baseState`, to hide content while loading
- `onPrimaryAction` for Save, which syncs the language to the server and to the alarms' preference
- `onSecondaryAction` for Cancel, which reloads the saved language from the server
- `onLocaleSelected`, for a local choice that is not saved until Save
- `onAction` and `onRetry`

Keeping selection local until Save means Cancel really restores the server's value instead of undoing a write.

Some edge cases matter. The language list shows nothing while the fetch is loading, so the test has to wait for "English", "Japanese", "Korean" and "Save" together before tapping. After Save the screen should close. I check that by "Save" being gone and "Character language" visible again, not by assuming timing. For auto-play, the test reads the server's value first, so it works whichever way the account starts. It flips the switch through the row toggle, and it reopens the screen to confirm that the UI reads back the server's new value, not cached state.

The test adds a settings case to `JobsCSettingsStartTest`. It starts at home with `startAtHome` and opens Settings from PROFILE. It checks that the switch matches `ttsAutoPlaySetting`, then toggles the switch and waits for the server to hold the negation. It presses back, reopens, and expects the opposite state. Then it picks Japanese and saves, and asserts that `characterLocale` equals `CharacterLocaleEnums.Japanese` and that the settings home is showing again. The class doc gains a sentence describing these two rows.